Parameter null-checks across the app go through an unclearly named helper, `ec.k_2.e`, so it is hard to tell at a glance what each call does. The route handler that builds position-price and category-position links checks its names this way. All such guards should use the standard, self-describing Kotlin runtime null-check instead, with the same parameter names in their messages and no change to navigation.

The switch in PriceRouteHandler casts `obj2` to a String, guards it with `ec.k_2.e(str, "positionName")` or `"categoryName"`, and then builds a route like "position/<id>/prices?positionName=…" or "category/<id>/positions?categoryName=…" with `Uri.encode` before passing it to `a0_2.b`. The guard is a plain parameter null-check, but its name says nothing about that. I want every such call in this handler to become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string, so the behavior and the reported parameter name stay the same. I use the fully qualified name here, as in the other files that have no import. I could add an import instead, the way OfferingListViewModel does, but that would mean editing this file's imports for only four calls.

This is a project-wide sweep. The same swap is needed in ViewModelProvider, the composable lambdas with "$this$…" receiver names, LocationPickerScreen and the ComposableSingletons items. Where a file imported `ec.k_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. After that I should search for any remaining `k_2.e` uses. A test should check that a null name still fails naming "positionName" or "categoryName". It should also check that id 7 with "a b" still yields "position/7/prices?positionName=a%20b".